The donate screens position their actors with bare integers as the alignment argument of setPosition: 1, 8, 16, and in the text fields 10. Nobody reading StickersShopScreen, ClanPurchasingScreen, SkinUpgradeToHDScreen or TestSkinPurchasingScreen can tell at a glance which anchor is meant without looking up the libGDX bit flags. Some code even needs comments to explain the numbers. Every alignment argument in these screens should name its anchor (centre, left, right, top-left), so the layout intent is readable and a wrong flag stands out. Nothing on screen should move.

In StickersShopScreen, the third argument of each setPosition call is a raw int. The categories heading, the name field and each set's title pass 1. The 74x74 backing blob and the points cost next to the currency symbol pass 8. The points group and the purchased check mark at the right edge of each row pass 16. The other donate screens do the same with 8 and 16, and their nick and password text fields pass 10. All of these are libGDX Align bit masks. The numbers are correct, but they are opaque. A comment near the blob has to spell out that code 8 means the left edge, vertically centred, which is a sign the code does not speak for itself.

The fix is to replace each literal with the com.badlogic.gdx.utils.Align constant of the same value: center for 1, left for 8, right for 16, and topLeft for 10, since top (2) or left (8) is 10. I could define local constants in DonateAbstractScreen or a helper that wraps setPosition. That would add a project-specific vocabulary for something libGDX already names, and readers who know scene2d recognise Align immediately. Each file just gains the import.

The main risk is picking a constant whose value differs from the number it replaces, which would shift something. I map each value exactly and nothing else: no coordinates, sizes, or neighbouring calls change. The point of the change is that behaviour stays identical. Ten is the easy one to get wrong. It must become topLeft, not top or left alone. I also need to cover every occurrence in each touched screen, including the wrapped multi-line calls, where the literal sits alone on its own line. Other screens that still use bare alignment ints probably deserve the same treatment. I will check them as I go.

There is no new logic to test. A quick check would assert that Align.center, left, right and topLeft equal 1, 8, 16 and 10, which pins down the equivalence. Beyond that, opening each donate screen and comparing its layout against the current build, with rows, check marks, price groups and text fields in the same places, is the meaningful verification.